The RMCCM upload service reads like it was copied from the HDCCM flow and never cleaned up. Its private cursor helpers and the comments in the method that builds the completed work order JSON still say "hdccm", "hd material request" and "hd supplimentary", even though every helper queries RMCCM data through the database helper. Anyone maintaining or debugging the RMCCM upload is misled into thinking it touches the HDCCM tables. The names and comments should describe the RMCCM tables they actually read, with upload behaviour and the JSON payload left exactly as they are.

The service builds its upload payload in doPrepareTechnician_RMCCMCompletedWo_AllDet. It fetches a cursor for the work order header and converts it to a JSON object. If that object is non-null, it chains further cursors: checkpoint details, material requests, secondary employees, and general invoice or supplementary cost narrations. Each stage folds its data into the previous stage's JSON object. Every cursor comes from a small private helper that forwards to myDbHelper with rmccmid, calling rmccmupload, rmCCMcheckpoint, rmccmmatused, rmccmsecemployeeupload and select_rm_ccm_sup_cost_for_upload.

The problem is only in naming. The helpers are called doGetRMCCMWoDet_from_hdccmtable, doGetRMCCMWoDet_from_hdccmcheckpointdetailstable, doGetRMCCMWoMatRequest_from_hdmaterialrequesttable, doGetRMCCMWoSecEmp_from_hdccmsecondaryemp and doGetRMCCMWoGeneralInvoice_from_hdSupplimentaryCostNarrationListtable. The comments above each call say "HDCCM ... Table" too. All of the database calls they wrap are RM-prefixed, so the "hd" parts are probably leftovers from a copied HDCCM service. A reader following a bad RMCCM upload would look in the wrong tables.

I'll rename each helper by swapping its "hd" or "hdccm" part for "rm" or "rmccm". That gives doGetRMCCMWoDet_from_rmccmtable, doGetRMCCMWoDet_from_rmccmcheckpointdetailstable, doGetRMCCMWoMatRequest_from_rmmaterialrequesttable, doGetRMCCMWoSecEmp_from_rmccmsecondaryemp and doGetRMCCMWoGeneralInvoice_from_rmSupplimentaryCostNarrationListtable. I'll update the call sites and the five comments in the same edit. I'm keeping the existing naming pattern, including the "Supplimentary" spelling, so this stays a mechanical rename. Fixing spelling or restructuring the helpers would widen the change for no behavioural gain. I could inline the one-line helpers, but they give each stage a readable label, and that label is exactly what needs correcting.

I'm deliberately leaving the local variables alone, such as cursor_hdccm_rmccmDet and cursor_hdccmchckpntDet_rmccmDet. They carry the same stale prefix but are scoped to one method. Renaming them adds churn without changing what a maintainer sees at the helper boundary. They could be cleaned up later. The doPrepare* methods and their JSON keys stay untouched, so the server receives the same payload.

All the renamed methods are private, so nothing outside this class can reference them. Inside the class, every call site has to move with its declaration, or it won't compile. I should search the file for each old name to make sure none is called from elsewhere, for example from a retry path further down. Reflection or string-based lookups of these names seem unlikely, but a project-wide search for the old identifiers is cheap and worth doing. The database helper methods keep their names.

No behaviour changes, so a test has to pin down equivalence. For a given rmccmid, the upload JSON built by doPrepareTechnician_RMCCMCompletedWo_AllDet should match what it produced before, with the header, checkpoints, materials, secondary employees and supplementary costs all nested the same way. It should still skip the later stages when the header object is null. A successful compile plus that payload comparison against seeded RMCCM rows is enough.